When the timeline edit screen is recreated with saved state but the fragment has no layout yet, for example after the process is killed and restored, it shows a blank screen or crashes. The screen should always build its views when they are missing, even when restoring.

Right now onCreateView in TimelineEditFragment inflates fragment_timeline_edit into rootLayout, and sets rootActivity and resources, only when savedInstanceState is null. The intent is to reuse the existing rootLayout when the fragment instance survives. The flaw is that a non-null savedInstanceState does not guarantee that rootLayout is set. When the system recreates the fragment from scratch, such as after process death, the saved state is present but every field is fresh. Nothing gets inflated, so the method probably returns a null view and later code touches null fields.

I keep the reuse path and widen the condition to savedInstanceState == null || rootLayout == null. That way a surviving instance still keeps its views, and a new one builds them. I also update the comment to match. I could key only on rootLayout == null, but keeping both checks leaves the fresh-create behaviour exactly as it is now. One thing still needs a look: code after this block that restores state may assume the views already held data. A test should recreate the fragment with a non-null bundle and a null rootLayout, then assert that the view is inflated and rootActivity and resources are set.